The task class that deletes a myboard is called BoardIdTask. The name suggests it looks up or handles a board id, when all it does is call ApiClient2.deleteMyboard with that id. Delete buttons in the my-page screen and the myboard screens therefore read as if they do something else. The class should be renamed for what it does, with every caller updated and behaviour unchanged.

Today the delete confirmation in MyPageFragment builds a BoardIdTask with getActivity(), true, an empty tag, board.id and an ApiCallback inside onClickRightButton. The class's own comment says it only calls ApiClient2.deleteMyboard with the id, so the name is the whole problem. I will rename it to MyboardDeleteTask and move the file to match. I rename it rather than adding a second class beside it, because two classes doing the same delete would only add confusion. The constructor keeps the same parameter order (context, onMemory, tag, id, callback), so each caller changes only its import and the type name.

Other files also use it and must change too: MyBoardFragmentFactory, MyboardSearchFragment and MyboardDetailFragment, which calls it twice. In MyboardDetailFragment, one call passes a comment's id to what is a myboard delete. That looks questionable and needs its own look, but it is outside this rename. A stale BoardIdTask reference anywhere would stop the build, so a clean compile is the main check. A test should also confirm that confirming delete on my page still calls the delete API with board.id.